The empty-schedule screen always offers an "import calendar" entry, even when the user has already granted calendar access. In that case the entry is pointless. It should be hidden when access is granted and keep showing when it is not.

Right now the composition lambda always renders the calendar row. After it closes the messaging row's node and its replace group, it draws a divider and then the calendar row, which is wired to onImportCalendar and the schedule.empty.importCalendar string. After that it ends the calendar row node and the outer column. There is no condition on it, so the row shows whatever the permission state is. I want to treat a null onImportCalendar as "don't show the entry". The caller then decides, probably by passing null once calendar permission is granted, and this block stays unaware of permissions. That caller-side change and the nullable parameter type still need a look in the other files.

Since this is Compose, a branch has to keep the group structure stable. I'll wrap the divider and the row in a replace group under a distinct key for the present case. The empty else branch gets its own start/end pair with a different key. Both sit before the outer endNode, so the column still closes in either branch. A test should check that the row and its divider appear when a callback is given and are absent when it is null. It should also flip the value between recompositions so that the group keys are exercised.